The main screens misbehave in several ways. A drink plan whose packet count the cup-plan code does not expect, such as the 12-reminder preset, is never fully sent to the cup. A server record with a short or empty drinktime crashes history parsing. The drink broadcast receiver can end up registered twice. After the screen is destroyed while disconnected, the app keeps trying to reconnect to the cup. Plans of any size should reach the cup, bad records should be skipped, and a closed screen should stop all of its background work.

In the plan-sending method, the branch I can see posts a fixed set of packets, with the third one going out after 200 ms. Any other packet count falls through and nothing is sent. The parser can produce more packets than that: 25 times give 7. So the 12-reminder preset never gets its later packets to the cup. I'll add an else branch that posts every packet in bList at 100·i ms. I'll leave the existing branch alone so its timing stays as it is. Each Runnable needs its own final copy of the packet.

onDestroy currently unregisters the receiver and calls closeBle, but the Timers started by the fight-notify and auto-reconnect paths keep running. The reconnect timer fires every few seconds, so a destroyed fragment can bring the cup back up. I'll call stopFightNotify and stopAutoReCon before closeBle. Those timers update isConnected from a timer thread, so I'll make the field volatile so the UI thread sees the change. In the setup code I'll unregister any existing drinkdatareceiver before making a new one. Otherwise a repeated setup leaks the old receiver, and onDestroy only removes the latest. The drinktime parsing calls substring(0, 4) with no check, so I'll check the length first and skip short values. BackDealService has the same parsing and needs the same guard. The subclass fragments also need to clear their handlers in onDestroy.

Tests should check these behaviours. Saving the 12-reminder plan and triggering a cup-set should deliver the 4th packet, marker 0x44. Parsing 25 times should give 7 packets with the expected last one. After a disconnect and destroy, waiting past the 3-second reconnect interval should leave the cup disconnected.